On the register screen, the password box shows the wrong value. When the bound LoginView holds a mobile number and a password, the password input gets the mobile number and the password is never shown. The password field should show the form's password and stay in step with it. When the password changes, the box should update. When the whole view object is replaced, the box should update too. The phone field should go on showing the mobile number as it does today. This matters because any screen that pre-fills credentials, or restores them, currently puts the phone number where the password belongs.

Right now ActivityRegisterBinding watches three observable slots: clearMobileBtnState, view, and view.mobile. Dirty bits 0x1, 0x2 and 0x4 map to those slots, and 0x8 is set only by invalidateAll. In executeBindings, the block guarded by mask 0xe reads view.getMobile().get() into viewMobileGet. It then calls TextViewBindingAdapter.setText for both etPhone and etPwd with that same value. That is the whole bug. The password EditText is wired to the mobile field, and nothing reads or observes the view's pwd at all.

Simply swapping the argument is not enough. etPwd has to be fed from view.getPwd(), and the binding has to react when that ObservableField changes. Otherwise the box would only be right after a full rebind. So I need a fourth observable slot. That means the superclass constructor count goes from 3 to 4. It also means a new case 3 in onFieldChange that dispatches to a handler for the pwd field. The handler sets a new dirty bit, 0x10, when the field itself fires (fieldId 0), the same way the mobile handler probably does. I'll keep the constructor comment and the class doc in step with the slot numbering, and add flag 4 to the flag mapping comment at the bottom.

In executeBindings, the outer guard has to widen from 0xf to 0x1f. If it doesn't, a password-only change, which is 0x10 alone, would skip the block entirely. Inside it, I add a section guarded by 0x1a, meaning the view changed (0x2), everything was invalidated (0x8), or pwd changed (0x10). That section reads view.getPwd() with a null check and registers it in slot 3 via updateRegistration. It then reads the value, again null-safe. I deliberately leave 0x4 out of this mask. A mobile change has nothing to do with the password, so re-running setText on etPwd there would be needless work.

The setter section then splits. The 0xe block keeps only the etPhone update. A new 0x1a block sets etPwd from viewPwdGet. The invalidateAll comment currently lists the masks 0xb and 0xe. It needs to mention 0x1a as well, because the claim that 0x8 hits every mask is what guarantees a full pass. That still holds, since 0x8 is inside 0x1a. invalidateAll itself still sets only 0x8 and needs no change.

For edge cases, a null view, or a view whose getPwd() returns null, leaves viewPwdGet null. setText then receives null, which I believe TextViewBindingAdapter handles as empty text, matching how the mobile path behaves. Calling updateRegistration with a null field should unregister the previous observable when the view is swapped out. I'm assuming LoginView exposes getPwd() returning ObservableField<String> and a matching setter. That probably needs a quick check against LoginView, since the test relies on setPwd.

The test should pin down the separation. Set distinct values through the view's setMobile and setPwd, call executePendingBindings, and assert that etPwd's text equals the password, not the mobile number. I'll place this in the existing register wizard test right after the binding is obtained, before the flow carries on with etPhone and the send-code click. That way the rest of that scenario still runs against the corrected binding.